On a content list, tapping the short-video card does not play its video, although its other cards already open what they show. Tapping that card should open the horizontal TikTok-style video player, starting with that card's item, content id 1506 in the test fixture. This matters because short videos are a main kind of content, and a card that does nothing on a tap looks broken to users.

The list test in ContentListTest already clicks through several rows. Row 11 opens NewsSpecialActivity, and row 2 is a CjhMenusView whose grid is checked. Row 5, the short-video card, which is probably a ShortViewView given the imports, is not checked at all. Tapping it should start HorizontalTikTokVideoActivity with the card's items passed under the "list" extra. I need to look at the card's click handling and the activity's intent contract to see where the launch fails or where the extra goes missing. That means checking the extra's key, and checking that NewItem is serializable as a List. Whatever fix I make should rely on the player's existing intent and not build a new route.

The test should click rows.get(5) right after the special-topic check. It should then read the next started activity and assert two things: the component is HorizontalTikTokVideoActivity, and the first NewItem in the "list" extra has contentid "1506". Checking the id, and not only the target class, makes sure the player opens on the item that was tapped rather than on an empty or wrong list. The test needs imports for the activity and for NewItem. The cast on the serializable extra is unchecked, which is fine in a test.